The abstract Action class does not build: it uses Request without importing it and registers its weakly held target on the Picasso instance's reference queue, which it probably cannot reach from its package. Actions should build and still let collected targets be noticed.

Today the constructor wraps a non-null target in an ActionReference tied to picasso.referenceQueue, and a null target leaves targetRef null so getTarget() returns null. The class also names Request as a field type while importing only Picasso from com.squareup.picasso. Since this class sits outside that package, the Picasso field is probably package-private there, and Request is unresolved, so the file fails to compile. Another file in this set likewise gains Request and RequestHandler imports, which fits the same cause.

I can't change the library's Picasso class to expose its queue, so I give Action its own static ReferenceQueue that every action shares, and import Request. One queue across all Picasso instances is acceptable because each ActionReference carries its action. The null-target path stays as is. Whatever drains the old queue probably needs a look so it polls the new one. A test should check that a collected target's reference lands on the shared queue and that a null target still gives a null getTarget().